The voice-call test only checks that a call plays, stops, and is still listed when the app goes offline. Nothing checks that the screen's sync button reloads the cached voice calls once the connection comes back, so a sync that fails to refill the local table after it is cleared would go unnoticed. The voice-call test should also cover clearing the cached history, going back online, pressing sync, and seeing the media table refilled.

Today the voice-call test opens VoiceCallActivity from the menu, plays and stops the mp3, then goes offline and asserts that reopening the screen shows one row. It proves the cache is read, but never that the sync control writes it. I want to keep the reopened activity in a local variable, still assert one row offline, and then clear the stored history with DBController.DeleteStudentHistorytables(0). I pass index 0 because the test reached the dashboard with dashboard(0), so the index probably selects the student. After that I switch back online, click R.id.sync on that same activity, and wait until cached("TableMediaMaster") equals 1. Waiting on the table is better than waiting on the list, because the list already showed one row before the clear, so a row check would pass even if sync did nothing. The method name changes to describe caching and syncing instead of staying listed offline.

The sync goes through a real background request, so it can take longer than other waits. For that reason I am raising the waitFor loop in ParentAppTestCase from 500 to 2000 main-looper idles. Since several tests each declare the same FILES URL, I am moving that constant into the base class and deleting the copies in MediaTest, PhotosPdfTest and HomeworkTest. I still need to confirm that DeleteStudentHistorytables clears TableMediaMaster for this student. If it does not, the wait can never succeed.